When a batch sync of electronic draft bills has any entries preloaded from the database, a detail that is missing from that preload never reaches the fallback matching by bill number plus detail sequence ID. It is treated as having no existing bill. Each detail should fall through to the next lookup when the earlier ones do not find it, so existing bills get updated and not lost or duplicated.

In getUpdateBill, when billMap has nothing for the detail's getDetailSeqID(), the code checks whether updateBillDbMap is non-empty. If it is, the method returns updateBillDbMap.get(detailSeqID) straight away. That value is null whenever this particular detail was not among the preloaded records. So in a mixed batch, where some details were loaded from the database by detailSeqID and others were not, the second group gets null. It never reaches the billNoMap lookup keyed on billNo + "_" + detailSeqID. The fallback only works when the preload map is completely empty, which is not what the comment describes.

The fix is to make the guard match the entry itself. The method should return from updateBillDbMap only when the lookup for this detailSeqID is non-null, and otherwise fall through to billNoMap and the rest of the chain. The behaviour when the preload map is empty stays the same. Callers need no change. A test should sync a batch where one detail is in updateBillDbMap and another is only in billNoMap. Both should resolve to their existing bills.